Constructing a LoginModel leaves unEncryptedUserName and unEncryptedPassword null, even though both should hold the plain username and password passed to the constructor. Code that needs the original credentials after userName and password are replaced cannot get them. Both fields should keep the passed values.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block that copies userName and password into unEncryptedUserName and unEncryptedPassword comes before those two property declarations. Their "= null" initializers then run afterwards and wipe the copied values. Every instance, whether built through the two-argument primary constructor or the three-argument one that also sets tenantKey, ends up with both unencrypted fields null. The secondary constructor delegates to the primary first, so it has the same problem and needs no change of its own.

The smallest fix is to move the init block below the two @Transient declarations so its assignments run last. I could instead put userName and password straight into the property initializers. I'll keep the init block so the class layout and field declarations stay as they are. The fields stay @Transient, so what gets serialized does not change. A test should build a LoginModel with each constructor and check that both unencrypted fields equal the inputs. It should also check that they still hold those inputs after userName and password are later reassigned. Callers that read these fields probably need a look too.